Several Android activities branch on raw magic numbers that carry no meaning for a reader. The ethnography question activity checks the platform level against a bare 21 before choosing between finishAndRemoveTask() and finish(), and does so in several places. Other activities compare request codes from the album picker against a bare 27, and in one case compare result codes against -1. A reader has to guess what each number stands for, and a mistyped value would go unnoticed. The checks should say what they mean through named platform or project constants. Behaviour must not change.

In this activity there are several places that finish the screen: the finishOnStop path, the popup's click handler, the non-popup branch, the JSONException catch, and three result-logging methods. Each one checks Build.VERSION.SDK_INT >= 21 and calls finishAndRemoveTask() if it passes, or finish() otherwise. The existing comment already explains that 21 is where finishAndRemoveTask() first appears, and the SDK names that level Build.VERSION_CODES.LOLLIPOP. The problem is readability, not correctness. A bare 21 repeated many times is easy to misread or mistype.

I could pull the branch out into a small helper method. That would be the bigger cleanup. But the goal right now is only to make the literals self-describing across several files, so I will replace each 21 with Build.VERSION_CODES.LOLLIPOP and keep the structure as it is. The comparison stays >=, so devices at exactly level 21 still take the finishAndRemoveTask() path. LOLLIPOP is a compile-time constant equal to 21, so nothing changes at runtime.

The same kind of cleanup applies elsewhere. Request code 27 becomes Define.ALBUM_REQUEST_CODE in BaseActivitySurvey, ActivityGamifications and ActivityProfile. In ActivityProfile, resultCode == -1 becomes RESULT_OK, and the comment explaining -1 can lose that part. Before relying on that constant, I still need to check that Define.ALBUM_REQUEST_CODE really is 27. I also need to check that the code starting the picker uses the same value; otherwise results would stop matching. A test does not have much to pin down here. It should confirm that on level 21 and above the activity is removed from recents, that on lower levels it just finishes, and that album results still reach each onActivityResult handler.